The album upload adapter and the screens that use it tell image items apart by the bare integers 0, 1 and 2: an uploaded photo, the "add" placeholder tile, and a video. Readers have to guess what each number means, and comments like "a type 1 item" must explain them. The type values should carry readable names that are shared by every caller, so the checks are clear and cannot drift apart.

Right now AlbumUploadAdapter builds its placeholder with type 1. It compares against 1 when it decides whether to add the placeholder back after a removal, and it filters with 2 and 0 when it collects video and image items. Outside the adapter, BindCommunityWidget checks for 1 in its grid click handlers and in its "nothing uploaded yet" validation, and checks for 0 when it gathers photos to upload. CompleteInfoUseCase sets 0 on a head-photo item. Every one of these sites has to agree on the same numbers, and nothing ties them together. I plan to put named int constants on ImageItem itself, TYPE_IMAGE, TYPE_DEFAULT and TYPE_VIDEO, keeping 0, 1 and 2 as their values. I prefer this to an enum because getType and setType stay int-based, so nothing else needs a new signature.

Because the values stay the same, behaviour should not change. The placeholder logic and the filters return the same items they did before. I still need to search the project for other literal comparisons on getType or calls to setType, so that I don't leave one behind. A test should confirm that removing an item from a full list brings the placeholder back, and that the image and video filters skip the placeholder.